StateUpdater no longer matches the feed state and the alert flow. It uses the old paging fields, and the inappropriate-content branch does not start the resolve flow as a coroutine. The updater needs to build again, keep the same paging behaviour and still record the alert in state.

At present, kind 2 sets isFinalPage to the inverse of the live isRefreshing and resets nextOffset to 0. Kind 3 reads nextOffset from the live state, treats null as 0 and adds 20. I am moving both to the state's offset and isNextPageAvailable fields. Since "next page available" is the opposite of "final page", isNextPageAvailable takes isRefreshing directly, so the meaning stays the same. The null-as-0 handling and the step of 20 also stay as they are.

The other branch passes the result of ResolveRequestFlow(...) as launch's block argument. That calls a suspend function outside a coroutine and hands over Unit instead of a lambda. I am wrapping the call in a launch lambda. ResolveRequestFlow is private to its own file, so it has to become internal before StateUpdater can reach it. It should also write the alert into inappropriateContentAlertDto rather than set a context. Tests should pin down three things. Kind 2 yields offset 0 and isNextPageAvailable equal to isRefreshing. Kind 3 adds 20 to the live offset, giving 20 when it is null. The alert branch returns Unit and the launched work leaves the DTO in state.